The hand-maintained binding for the no-VIP dialog does not build. Its static inflate overloads call a ViewDataBinding method that does not take these arguments, and its deprecated bind overload returns a plain ViewDataBinding where a NoVipDialogBinding is declared. The other binding classes share the same problems. Every inflate and bind entry point should compile and hand back a correctly typed NoVipDialogBinding for dialog_no_vip.

Right now both deprecated inflate overloads call ViewDataBinding.inflate with the inflater, R.layout.dialog_no_vip, a root or null, the attach flag and the component. ViewDataBinding offers no static method of that shape. What it does offer is the generic helper inflateInternal, which takes exactly those arguments and infers its return type from the caller, so switching to it gives back NoVipDialogBinding with no cast. The deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId), and that is declared to return ViewDataBinding, so it needs an explicit cast to NoVipDialogBinding. I am keeping the existing comments. They still hold: attachToRoot false only uses root for layout params, and a view that did not come from dialog_no_vip cannot be mapped.

The cast can fail only if the registered mapper hands back some other binding for this layout id. The mappers probably need a look to confirm dialog_no_vip resolves to this class's implementation. The same two fixes apply unchanged to CameraFilterItemBinding, CameraRatioPopupBinding, HistoryRecordFragmentBinding and AnimePhotoSureFragmentBinding. A test should inflate the dialog through each overload and assert that a non-null NoVipDialogBinding comes back. It should also bind a view inflated from dialog_no_vip and get the same type.